When the server answers a campaign-create request with an empty list, the callback crashes, because it reads the first element without checking that there is one. An empty reply should be handled like a null body: no status handling or signature, but the closing ActionRunnable with code 9 still runs.

Today onResponse in CampaignCreateCallback checks only that response.body() is not null. It then switches on list.get(0).getResponseStatus(), so the existing comment's assumption of at least one item is never enforced. An empty list makes get(0) throw, and the ActionRunnable with code 9 after the block is skipped. The same null-only guard sits in the sibling callbacks (CpcLoginCallback, LinkSubmitCallback, WrapperSaveCallback, RecyclerCpcCallback, BottomSheetResultCallback, WrapperResponseCallback in both modes, ActivityResponseCallback). I am widening each guard to body non-null and non-empty so all of them behave alike. In some of these, the signature step also gets its own guard for an empty loggedInUsers.

The least invasive fix is to treat an empty list as a null body, so an empty reply follows the existing fallthrough path and needs no new branch. I also rewrite the comments so they state that "null or empty" skips status handling. This callback still calls AppConstants.loggedInUsers.get(0) in its success branch, and that dependency is unchanged here. A test should feed an empty list and check two things: no exception, and code 9 still runs. A non-empty "success" reply should still update the coin balance.